In the bank-card binding screen, the field that holds the bank name is called `stypeEdit`. The name reads like an account or card "type", but the field is read from and written to the `openBank` key and is the first field checked on submit. A reader has to trace the code to see that it means the opening bank. Please rename the field so it says what it holds. The screen's behaviour, the JSON it sends, and the layout it is bound to should all stay exactly as they are.

The activity keeps three EditText fields: `stypeEdit`, `nameEdit` and `accountEdit`. `stypeEdit` is bound to `R.id.textView_stype`. In `setViewText` it is filled from `openBank`, disabled in view mode, and re-enabled by the "修改" right button. In `upDate` it is the first emptiness check, and its text is sent back under `openBank`. Nothing uses it as a type. The real type is a separate `accountType` constant of 2 put into the same JSON. So the "stype" name misleads, and it sits right next to a key that really is about type.

I'm renaming the Java field to `bankEdit`. It matches the `openBank` data it carries and the "bank" wording in the comment about validation order. I'm leaving the layout id `textView_stype` alone. Renaming it would mean editing the layout XML and any other reference to that id. It would also widen a purely readable change into one that touches resources. The id is odd too (a "textView" prefix on an EditText), but cleaning that up is a separate job. The field is private, so every use is inside this class: the declaration, the `findBaseMainViewById` binding, the setText and two setEnabled calls, the `iseditTextEmpty` check, and the `put("openBank", ...)`. All of them have to move together or the class won't compile.

Behaviour must not change. The order of checks stays bank, then account number (including `checkBankCard`), then name. The JSON keys `UserId`, `openBank`, `account`, `accountName` and `accountType` stay the same. The view-mode toggling stays the same. The only risk is a missed reference, and the compiler will catch it. One thing still needs a look: whether anything reaches the field by reflection or by its name as a string. For a private view field in an activity that is unlikely.

No test is really needed beyond a build. If someone wants one, it should check that the bank field shows `openBank` in view mode. It should check that the field becomes editable after tapping "修改". And it should check that submitting puts the entered bank text under `openBank`. A test written that way pins down the behaviour without depending on what the field is called.